The transform that rewrites classes inside jars works out where each entry lives on disk several times over. It does this once when extracting, again when rewriting classes, and again when repacking the jar. The ".class" suffix check is also written out in two places. This repetition is easy to get out of step, and a future change to how extracted file names are built could silently repack the wrong file. I want each entry's extracted location decided once and reused, one shared definition of what counts as a class file, and jar output otherwise unchanged.

Right now the jar path in this transform reads every entry from the input ZipFile into a plain list. For each non-directory entry it calls extractedFile(extractedDir, entry.getName(), encodeFileNames) and copies the stream there. Later it loops over the list and calls extractedFile again to pass the same file to writeFile as both input and output. Then it loops a third time and calls extractedFile once more to feed Files.copy into the JarOutputStream. The result is correct only as long as those three calls agree for the same name and flag. I would rather not depend on that, especially with encodeFileNames in play, since any later change to how names are mapped to files has to stay consistent across three call sites.

My plan is to make the mapping explicit. I'll pair each ZipEntry with the File it was extracted to, and pair a directory with null because nothing is written for it. A LinkedHashMap<ZipEntry, File> does this and keeps the jar's original entry order. That matters because the output jar is rebuilt by walking the same collection, and reordering entries would be a visible change. A parallel list of files would also work, but it splits one fact across two indexed collections. Wrapping it in a small holder type is more ceremony than this needs. With the map, the swazzle loop and the repack loop both just read getValue() and use getKey() for the name and timestamp.

I need to think about keys. I believe ZipEntry does not override equals, so two entries with the same name would probably still be kept as separate keys, because nextElement hands back distinct objects. That is worth confirming, because if entries were ever collapsed the output jar would lose one. The null-for-directory convention replaces the isDirectory() checks in the later loops. So whether an entry gets a body is decided once, at extraction, and that decision is then trusted. Directory entries should still be written as empty entries with their original time, as before.

Separately, this class keeps its own private CLASS_FILE_SUFFIX while ClassSwazzler has an identical private constant. I'll widen the one in ClassSwazzler to package-private and have writeFile use ClassSwazzler.CLASS_FILE_SUFFIX. Then the definition of a class file lives beside the code that swazzles it, and the local copy goes away. Both classes need to be in the same package for this, which I should check; the change only touches visibility, not the value.

For tests, I want a jar containing directory entries, nested paths, one class file and one non-class resource, run both with and without name encoding. The output jar should list the same entry names in the same order with the same timestamps. Directory entries should have no content and resources should be byte-identical. Only the class entry should differ when the swazzler changes it, and the method should report swazzled accordingly.